The click-handling code in the short clip and replay viewers mixes styles. Accessors are sometimes called as getter functions and sometimes read as properties, and the click-listener flag goes by three names: withAreaPosition, needAreaPosition, and a separate setOnClickListenerWithAreaPosition extension. This should become one consistent, property-style API so call sites read the same and stay easy to maintain.

RelatedLiveClickHandler dispatches on ShoppingLiveViewerShortClipRelatedLiveType. SameProductOnAir, SameProductStandby and RelatedLive each fetch the view model through controller.getShortClipViewModelOf() and call the matching handler with areaPosition. Anything else falls to an empty else branch. Elsewhere, accessors such as getLiveId and getDisplayableVideoTracks are also exposed as functions. The controller's accessor is probably moving to a Kotlin property named shortClipViewModelOf, so this file has to read it as a property. Holding the view model in a field would be simpler to write, but the comment says it is looked up on each click and not held by this handler. Reading the property on every click keeps that behaviour, as long as the controller exposes it as a computed getter rather than a cached value. I should check that.

The same consistency pass renames the click-listener flag to useAreaPosition across the other files. The setOnClickListenerWithAreaPosition import is swapped for setThrottledClickListener, and isRewardPopUpVisible becomes a function call. Any test should confirm that each related-live type still reaches its own handler with the same areaPosition, and that other types do nothing.